Our dialog menus pick each action's look (normal, red destructive, highlighted accent, light) by passing bare integers such as 1, 2, 3 or 4 to addAction and setPositiveButton. The search filter dialog does the same with addFilter(4, …), addFilter(1, …) and so on. At the call sites nobody can tell what a number means without opening the Dialog class, and it is easy to slip and make a "remove" or "ban" action look harmless. The call sites should state the intended style and filter kind by readable name. The behaviour on screen should stay exactly the same.

In the dialogues feed, the long-press menu adds "open user" with style 1. The ban toggle gets 1 when the user is already banned (the remove-ban action) and 2 when they are not (the add-ban action). "Remove dialog" gets 2, and the remove confirmation's positive button also gets 2. Reading other feeds, 1 is the default look, 2 is destructive (report, remove, ban), 3 is an accent used for promo, boost, send and apply, and 4 appears on "reset all filters", probably a light style. In the search dialog, addFilter takes numbers 4, 1, 5, 6, 2 and 3 that seem to select sort, category, time-to-read, status, gender and age filters. The meanings live only in the Dialog class, and the call sites carry no hint of them.

The fix is to give Dialog named int constants, DEFAULT, DESTRUCTIVE, ACCENT and LIGHT for styles and FILTER_* names for filters, then use them at every call site. I'm keeping these as plain ints and not moving to an enum. An enum would force a signature change on addAction, setPositiveButton and addFilter, and any caller I miss would break. Constants with the same values keep the existing signatures and the existing internal switch logic working. The only risk is assigning a constant the wrong value, so I need to check each one against what Dialog does with the literal today.

The same change has to reach every caller that passes a literal. That covers the posts and comments feeds, the book, home and search fragments, and this dialogues feed. Any other place that calls addAction or setPositiveButton with a number still needs a search. In this file the mapping matters for the ban toggle. Lifting a ban stays DEFAULT and adding one stays DESTRUCTIVE, so the asymmetry is kept on purpose and not flattened.

No behaviour should change, so a test should pin down that each constant equals its old literal (DEFAULT 1, DESTRUCTIVE 2, ACCENT 3, LIGHT 4, and the filter values 1 through 6). It should also check that building the dialogues menu for a banned and an unbanned user produces the same styles as before.